Downloading notification ID batches can hang. If the coroutine waiting for a batch is cancelled or times out, the wait doesn't end until the server replies, and it may never reply. Separately, the list of pending response callbacks is changed from several threads without any guarding, which can corrupt it or throw. Cancellation should take effect promptly, and the pending-request bookkeeping should hold up under concurrent access.

Today `downloadNotificationIdsBatch` suspends with `suspendCoroutine`, which ignores cancellation. A caller wrapping the download in something like `withTimeoutOrNull`, or a scope being torn down, still has to wait for the response callback to call `resume`. I want to switch to `suspendCancellableCoroutine`. That way cancellation resumes the caller right away with a `CancellationException`, and a late `resume` from the listener after cancellation is quietly ignored rather than failing. The call site keeps the same shape, so the listener logic can stay as it is. I still need to check whether a cancelled request's listener should also be dropped from `pendingRequests`. If not, it lingers until its response arrives.

`pendingRequests` is a plain `mutableListOf`. Callbacks are added before a request is sent and remove themselves when the response arrives, and that probably happens on a network thread while coroutines add entries elsewhere. Wrapping it with `Collections.synchronizedList` makes each add and remove atomic without restructuring the class. It is lighter than putting a `Mutex` around every access. Any iteration over the list still needs an explicit `synchronized(pendingRequests)` block, so I need to check those sites. Tests should pin two things down. First, cancelling a pending batch download returns promptly even though no response ever comes. Second, concurrent registration and completion of callbacks neither throws nor loses entries.